The loading dialog's builder exposes its cancel options as setCancelable2 and setCanceledOnTouchOutside2. The trailing "2" is unclear and unlike the usual Android dialog API. Callers should be able to use the familiar names setCancelable and setCanceledOnTouchOutside, with unchanged behavior.

Right now LoadingDialogBuilder has setCancelable2 and setCanceledOnTouchOutside2. setCancelable2 stores the cancelable flag and also copies the same value into canceledOnTouchOutside. setCanceledOnTouchOutside2 overrides just the touch-outside flag. Both return the builder for chaining. Only the names are wrong. The suffix is unclear, and anyone who knows Dialog's own setCancelable would not guess it. I'll rename both methods to the plain names and leave their bodies exactly as they are. The builder is a separate nested class, so these names don't clash with or override anything on Dialog.

The javadoc on the cancelable setter names the touch-outside setter, so it has to use the new name too. Every call site has to move with the rename, including the chain in PluginLoadingActivity. Other callers probably exist elsewhere in the project and still need a search. A test should confirm that setCancelable(false) alone leaves both flags false. It should also confirm that calling setCanceledOnTouchOutside afterward still overrides only the touch-outside flag.